Visibility values in the data-binding classes and listeners are written as the raw integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some places need comments to say so. The code should state the intent directly, and behaviour must not change.

In ActivityBcsrecordsBindingImpl, weightChangeVisibility takes 8 when noWeightChange is nonzero and 0 otherwise. When the view model or its data is missing, it falls back to 0. An inline comment points out that 8 and 0 are View.GONE and View.VISIBLE. The same pattern appears across many bindings and listeners, including reminders, the register screens, pet home, discover, the milestone items, and the scroll and page callbacks. I plan to replace every literal with View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the generated bytecode and the behaviour stay the same, including the fallback branches. A local named constant or a helper would add another layer to look up, so the framework constants are the clearer choice.

Each file must import android.view.View. The two listener classes need that import added. Each binding class still needs a check that it imports View. The existing "8 and 0" comments can stay, since they are still accurate. A test should confirm that a nonzero noWeightChange gives GONE, and that zero or a null view model gives VISIBLE.